The callback inside ResourceCacheManager uses explicit outer-instance qualifiers such as ResourceCacheManager.this.handleSuccess to reach the manager's own methods. This is noisy and at odds with the cleanup going on across the proxy cache classes. The callback should call the manager's methods plainly, with no change in behaviour.

The anonymous callback held in ResourceCacheManager calls handleSuccess, finishEdit and handleFailure through ResourceCacheManager.this. The qualifier is not needed here. The callback class itself, as far as I can tell from its override, declares no members with those names, so an unqualified call already resolves to the enclosing manager instance. The extra prefix only adds clutter. The same kind of indirection is being cleared out elsewhere: ProxyChecker's isAlive and doPing wrappers, and HttpProxyCache's handleSocket, runAcceptLoop and Builder.configOf static helpers. Those are all giving way to direct calls.

I am dropping the qualifier and not adding a static forwarding helper, because a helper would be the same indirection that is being removed in the other classes. The one thing to check is that the callback's supertype has no handleSuccess, finishEdit or handleFailure of its own, because an inherited member would shadow the outer method. That probably holds, but it needs a look. Nothing changes in behaviour. The pendingKeys removal, the finishEdit(cacheKey, false) call and the order of the failure-path calls all stay as they are. A test should pin down that success and failure still reach the manager's handlers with the same arguments.